The before/after patient list screen still reads like code copied from the pre-op screen. Its row click handler uses meaningless parameter names (arg0, arg2, and so on), and the background loading task is named after pre-op, not before/after. This makes the screen confusing to read and maintain. Rename these to describe what they really are, with no change in behavior.

Right now BeforeAfterPatientListActivity attaches an OnItemClickListener whose onItemClick takes arg0, arg1, arg2 and arg3. It passes arg2 as a string under the "position" key to BeforeAfterActivity. A comment explains that this value is the tapped row's index into mResponceArray, but the name arg2 doesn't say so. When connectivity is available, the activity also starts a private AsyncTask called YourAsyncTaskPreOp. That name suggests pre-op data, which is misleading on a before/after screen and makes it look like the wrong task is running.

I'll rename the listener parameters to the standard parent, view, position and id, and use position where the bundle value is built. I'll rename the inner class to YourAsyncTaskBeforeAfter and update its one instantiation in the connectivity branch. I'm keeping the existing "YourAsyncTask" prefix rather than renaming more widely, so the change stays small. The task is private, so nothing outside this file should refer to it, though a quick search is worth doing. The bundle key, the connectivity check and the offline fallback dialog all stay the same. A test only needs to confirm that tapping a row still passes the same position string and that loading still starts when online.